The tests in PlaybackServiceTest each repeat the same setup block. That block points the app instance at the Robolectric application and registers a stub passport service that reports user "u1". It then sets up PlaybackService, binds to it and takes the PlayerController. Both queueOrderPlayModesAndSpeed and the stop-after-last-track test carry an identical copy. The duplication makes the tests harder to read and means any change to the setup has to be made in two places. I'd like the setup defined once and shared, with no change to what either test checks.

Both tests in PlaybackServiceTest start the same way. They take RuntimeEnvironment.getApplication() and assign it to App.getInstance().app. They register a dynamic Proxy for IPassport through ServiceTransfer that returns "u1" for String methods, false for booleans and zero for int and long. They call Robolectric.setupService(PlaybackService.class) and cast the result of onBind to PlaybackService.LocalBinder to get the PlayerController. The two copies are byte-for-byte the same, apart from the comment about the signed-in user, which appears in only one of them.

I'll pull this into a private helper that returns the bound PlayerController, and have each test call it as its first line. I'm choosing a plain method over a JUnit @Before field on purpose. Each test still gets its own freshly set-up service, nothing changes about when setup runs relative to the rest of the test, and a future test that needs different passport behaviour can skip the helper. The second test declares throws Exception, but none of the setup code it moves into the helper throws a checked exception. So the helper needs no throws clause, and the test keeps its own declaration for whatever comes later in its body.

The proxy registration and the binding must move together, because the player's requests need the passport stub in place before the service starts. The helper keeps that order. No assertions change, so both tests should pass exactly as before, and nothing new needs pinning down. The refactor is right if the event lists the tests record, the queue order, play modes and speed in one and the stopped events in the other, are unaffected.